The single-argument callback classes, such as CallbackAdapter and its sibling handlers, are built on base types and helpers with unclear names (jl.m_2, il.c_2, ri.j0_2, wk.y_2). They should use the Kotlin runtime's standard lambda base, Function1 interface, parameter null checks and Unit value instead. The current names hide what these classes are, make them hard to read, and get in the way of passing them to or from Kotlin code that expects an ordinary Function1. Every mode must behave exactly as it does now.

CallbackAdapter extends jl.m_2, implements il.c_2, and stores its callback as an il.c_2. Each constructor calls super(1). invoke switches on the mode fixed at construction. Most branches cast the incoming value, check it for null with ri.j0_2.v and a name string such as "uri", "it", "item" or "unit", call the callback, and return wk.y_2.a. The helpers handleUri, mapPackedHalves and combinePacked also read the callback field as an il.c_2. From how they are used, these names behave like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names themselves do not say so.

The fix is to use the real Kotlin runtime types. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and type the callback field, the constructor parameter and the local copies as Function1. Null checks will go through Intrinsics.checkNotNullParameter with the same name strings, and the branches will return Unit.INSTANCE. I considered keeping the aliases and adding comments to explain them. That still leaves a parallel type hierarchy that Kotlin callers cannot use directly as a Function1, so switching to the standard types is the better choice. The arity passed to super stays at 1.

Behaviour has to stay exactly the same, including the odd branches. Modes 17 and 23 check the SaleType and then always pass SaleType.NormalSale. Mode 27 checks the lesson but forwards the string "clips_lesson". Mode 19 forwards only the low 32 bits of j(). Modes 18 and 20 unbox a Boolean. Mode 28, mode 14 and any unlisted mode fall to the default branch, cast to CourseUnit, and throw ClassCastException for anything else. In handleUri, modes 15 and 24 share a body with the default. I am changing only types and helper calls here, not these paths.

The same rewrite applies to the sibling classes: ResultCallback, DialogDismissAction, SwitchToggleAction, AudioSpeedAction and QuitClickHandler. In ResultCallback, the check on the result of requireContext() uses ri.j0_2.u, which probably corresponds to Intrinsics.checkNotNullExpressionValue. In DialogDismissAction, the builder type m9.e_2 is used for a value that gets dismiss() called on it, which probably means MaterialDialog. SwitchToggleAction has a comment saying the result is always y_2.a; it should probably be updated so it does not name the old value.

Some things outside these classes still need a look. g1.g_2 receives the callback in its constructor, so its parameter type must accept a Function1. Every place that constructs CallbackAdapter with an il.c_2 must now pass a Function1. Code that compares a returned value against wk.y_2.a would break quietly once the classes return Unit.INSTANCE. If the old aliases are not identical to the Kotlin types, mixing the two during the transition could cause cast failures, so I should search for any remaining uses.

Tests should pin down that each mode's invoke returns Unit.INSTANCE and passes the expected value to a recording Function1. That includes NormalSale for modes 17 and 23, "clips_lesson" for mode 27, and the truncated int for mode 19. A null argument should fail the parameter check and report the same name string as before. Unlisted modes should still throw ClassCastException when the value is not a CourseUnit. Finally, an instance should be usable wherever a Function1 is expected.